The save-as-text and save-as-image screens each hard-code the storage permission request code 101 and repeat the same grant check. That makes the two easy to drift apart. Both screens should share one request code and one definition of a granted answer, with behaviour unchanged.

Right now SaveBarcodeAsTextActivity passes the literal 101 to PermissionsHelper.INSTANCE.requestPermissions when the save button is clicked. In onRequestPermissionsResult it checks that requestCode is 101, that results is non-empty, and that results[0] equals PackageManager.PERMISSION_GRANTED. SaveBarcodeAsImageActivity repeats that same check. If someone changes the number in one place and not the other, a grant is silently ignored and nothing is saved. Both activities extend BaseActivity, so I'm moving the request code into it as a constant, PERMISSIONS_REQUEST = 101, along with a static permissionGranted(requestCode, results) helper.

I considered a per-activity constant, but that still leaves the duplicated condition in each screen. The helper keeps the empty-results guard, because Android can deliver an empty array when the request is interrupted. Afterwards the PackageManager import is unused in both activities, so it goes. A test should confirm the helper is false for another request code, for an empty array and for a denial, and true only for a 101 grant.